The welcome guide's countdown label is unreliable. It should read 3, 2, 1, 0, one second apart, and then the guide should close with result 0. Instead it can show the wrong number, and the close may never happen, leaving the user stuck on the guide.

A background thread loops while count is at least 0 and sleeps a second on each pass. Each pass it posts a Runnable to the UI thread, and that Runnable reads the shared count field when it runs, not when it is posted. The count is lowered before the UI thread gets to the posted work. So the label can show a value that has already moved on, probably one step low. The count == 0 check can also see the later value and miss, so setResult(0) and finish() never run. The bug is a late read of a mutable field.

The smallest fix is to copy count into a final local, shown, on each pass, before posting. The Runnable then uses shown for both the text and the finish check. Java needs that copy to be effectively final to be captured anyway. Swapping the thread for a Handler or a timer would also work, but it is a bigger change. The loop bounds and the one-second sleep stay as they are, and I update the comment to say why the copy exists. A test should open the guide, wait until countTime has text, and assert that the first text is "3". It should then wait for the guide to be finishing, which shows that 0 is reached and the activity finishes.